Several comments in the UI code refer to calls by short, unclear names such as P2.l_2.G0, e0, composer.U and composer.f, while the code itself uses readable names. Readers cannot match the prose to the code, so the comments should name the calls the code actually makes.

In this file the header says ordinal 0 passes the ChatMessage that "P2.l_2.G0" returns, yet the code calls CollectionsKt.last on the items list. The inline comment says the new ActionSupplier is stored "with e0", but the call right below is composer.updateRememberedValue. The mismatch is plain: the prose keeps opaque names where the code uses readable ones. I only swap in CollectionsKt.last and updateRememberedValue. The behaviour the comments describe stays accurate: reuse of the remembered object, creation only when it equals Composer.Companion.getEmpty(), and ActionSupplier(12).

The same mismatch appears elsewhere. Comments mention composer.U, composer.K and composer.e0, and the skip path is credited to getCompoundKeyHash when the code calls skipToGroupEnd. They need the same fix, as do the collection helpers and the launch call in neighbouring classes. Nothing executable changes, so no test is needed. A grep for leftover short forms such as "P2.l_2" or "composer.e0" is the check worth running.